The bot ranking filter section still sizes its padding, item spacing and red-dot indicator with cryptic dimension tokens like E2, L and E. It should use the semantically named dimensions that other screens are moving to, so the layout stays readable and consistent across the app.

BotsRankingFilterSection builds a horizontally scrollable row on the surface color. It pads it with currentProDimensions.XL horizontally and E2 vertically, spaces items with L, and sizes the red dot on the filters button with E. These single-letter tokens say nothing about their purpose. Neighbouring components such as CoinListItem, CoinSelectorItem, BotsListFilterRow and RadioButtonContent are moving from L to spacingXSmall, so this row should follow suit. The vertical padding becomes cardPadding and the dot size becomes dotSize.

I'm only renaming what has a clear semantic counterpart. XL and XXXL stay as they are for now. The dot keeps its Box overlay, clip and RedRegular background. The visual result should stay the same only if the new tokens map to the old values, so I still need to confirm cardPadding, spacingXSmall and dotSize in the dimensions definition. A screenshot test of the filter row with and without the dot would pin that down.